In the room list, rows get reused while scrolling, and some text fields keep values from a different room. If a room has no special price, no floor/remaining-rooms line, or no nearby description, the row can still show the previous room's price or info. Each row should show only its own room's data, with those fields blank when the room has no value.

In getView, RoomListAdapter only writes specialPriceText when specialPrice is non-zero. The existing comment says that otherwise the text is "left as it was." roomInfoLine2 and roomInfoLine3 work the same way, each written only inside its condition. The holder is reused across positions, so "left as it was" means whatever the last bound room put there. A room without a special price or nearby description therefore shows a stale value. Names and normal price are always written, so they are fine. The expansion state is already reset on every bind.

The fix is to give each conditional write an else branch that sets the text to an empty string, and to change the comment to say the field is left empty. I prefer that to hiding the views. It keeps the layout the same as a freshly inflated row and matches how ShopListAdapter is being reset to a new-row state. A test should bind a room that has all three fields, then rebind the same convertView with a room where specialPrice is 0 and the line-2 condition and nearDescibe are empty. It should assert that all three TextViews are empty.